In the paginated news feed fragment, several local variable names do not describe what they hold, which makes the code harder to read and review. The storage-permission helper for write access is called `permissionUtil2`, which gives no hint that it covers write access and not read access. The storage reference used to fetch a post author's profile picture is called `storageReferenceFollower` in two places, even though it points at the post author, not a follower. Rename these locals so their names match what they represent. Behaviour must not change in any way.

In the fragment's setup, two PermissionUtil instances are created: one for READ_EXTERNAL_STORAGE named `permissionUtil` and one for WRITE_EXTERNAL_STORAGE named `permissionUtil2`. Both go to the adapter through `setPermissionUtilRead` and `setPermissionUtilWrite`, and both are checked in a condition that only logs "Permissions granted". The adapter's setter already says "Write", but the local is just a numbered copy, so a reader has to look at the constructor argument to tell the two apart. I rename it `permissionUtilWrite` and update its two uses, the setter call and the `isPermissionGranted` check. I leave `permissionUtil` for read access as it is to keep the change small. Renaming it to match would be reasonable, but it isn't needed to clear up the confusion.

The second problem shows up in two places. Both `getUserProfilePicture` and the loop that walks `newsFeedPostsList` by `count` build a StorageReference from `actualNewsFeedPost.getAuthorKey()` through `StorageHelper.getStorageRefForUsers` and then call `getDownloadUrl()`. The variable is named `storageReferenceFollower`, which looks like a leftover from a similar follower-image routine. It points at the author's user storage, so `storageReferenceAuthor` is the accurate name. I rename both the declaration and the `getDownloadUrl()` call site in each method. Each variable is local to its own block, so the rename cannot clash with anything else.

These blocks repeat the same lookup. I could pull them into one shared helper, but that changes structure and carries more risk than a naming cleanup should. I keep this change to renames only, so each edit is easy to check and behaviour is clearly unchanged. Folding the duplication together could come later as its own change.

Nothing outside the fragment changes. These are method locals, nothing reflects on them, and the anonymous OnSuccessListener bodies don't use the old names. A compile is enough to show every reference was updated; a leftover old name would fail to build. No new test is needed, because the permission flow, the adapter wiring and the download-URL lookup all behave exactly as before. If there is an existing test of the adapter's permission setters, it should still pass without changes.